When the system recreates ZucheHomeNewFragment or HomeFragment after process death or a configuration change, picking a different city does not tell the host activity to refresh. The city changes, but the summary screen stays stale. A restored fragment should notify its host the same way a freshly created one does.

Right now updateCityDataInterface is probably only set by whoever builds the fragment. A fragment the system restores is instantiated without that step, so the field is null. The city-selection handlers guard with a null check, so in that state they quietly skip setUpateFragment. The city changes, but the host never learns which page to refresh. The guard hides the missing wiring instead of fixing it.

In onCreate I will take the callback from getActivity() when the field is still null, casting to UpdateCityDataInterface. The comment will say the host is IndexActivity. A callback that is already set stays as it is. With the field always filled, I will drop the null checks at the call sites so any wiring failure shows up as a crash, not a silent no-op. HomeFragment needs the same two edits. The cast will throw if some other activity hosts these fragments, which is worth a look. A test should recreate the activity, choose a different city, and check that setUpateFragment gets the fragment's class name.